ThumbnailCache sets up its client through single-letter calls like a(...) and b(). A reader cannot tell which call adds the API, builds, registers listeners or connects. It should use the same readable client method names the other connection code is moving to, with the same behavior.

Today the constructor builds the image loader with Builder.a(DiskCache3.a).b(). It then calls a(...) twice on the client, once with an ImageLoadListener and once with an ImageLoadErrorListener, and finally calls b() on the client. The same letters mean different things on the builder and the client, since b() builds in one place and connects in the other. The only guide is the comment saying the listeners are attached before b() runs. I'm renaming them to addApi, build, registerConnectionCallbacks, registerConnectionFailedListener and connect, in the same order. The order matters because the listeners must be registered before connect so no callback is missed. DiskCache3 is still created afterwards under cacheName.

Other callers, such as OwnerConnectionHandler and AccountSwitcherController, move to these names at the same time, so the client and builder classes need the matching method names. Any remaining call sites still need a look. A test should check that both listeners are registered before connect is called, and that the loader is built with the DiskCache3.a API.